The wallpaper grid content builder no longer compiles against the current APIs. The footer state type and the retry composable have moved, the view model takes events through a renamed method, and `content.data` is no longer typed as a list. The grid should again render the wallpaper cards and the loading and retry footer, and send clicks, likes and retries to the view model.

Today `wallpaperGridContent` reads `content.data.size` and indexes `content.data` directly, so it assumes the data is a list. It imports `app.result.Footer` and sends every event through `viewModel.handleEvent`. All of these break now. The footer state is `app.result.FeedError`, the event entry point is `onEvent`, and `data` probably has a wider type. The builder still needs a list of `WallpaperModel`. Importing `FeedError` under the alias `Footer` keeps the `when` branches, such as `Footer.ERROR`, unchanged. The retry composable is imported as `RetryItem` from `wallpaper3.LayersScreen`. That name is unclear, so I still need to check that it accepts an `onRetry` lambda. For the data I cast `content.data` to `List<*>` at each use: in `count`, in the key lambda and in the item body. I could hoist the cast into a local value, but inline casts keep the change small. If the data is ever not a list, the cast throws at composition time.

The file also depends on `WallpaperGridItem` and `GridFooter`. Both are being added in this package, so they must exist for the file to resolve. I still need to confirm that `FeedError` has every constant the `when` matches, not just `ERROR`. A test should check three things. Item keys are the wallpaper keys. The error footer shows the retry item and sends `RetryEvent` through `onEvent`. Card and like clicks send `WallpaperClick` and `LikeClick` through `onEvent`.